When I come back to Today's Guard from the choice page, the list reloads from wherever paging last stopped, not from the top, so my changes may not show up or appear out of place. A pull-up that fails also seems to skip a page next time. Returning to the screen should always show the first page fresh, and a failed pull-up should not lose my place.

Right now onPullUpToRefresh does `offset += pageSize` and then runs TodaysGuardLoadTask, whose doInBackground reads the `offset` and `pageSize` fields. The field moves forward before anything comes back, so if the request throws an ErrorMsgException, the next pull-up jumps one more page ahead. onResume then runs the same task with whatever `offset` and `pageSize` are left over. The comment there says these come from the last response, so probably onPostExecute writes them back. After paging, a return from the choice page therefore reloads a later page, not the first.

I'll leave the field alone on pull-up and instead pass `offset + pageSize` as the task's Integer parameter. doInBackground uses that parameter when one is given and falls back to `offset` when there is none, so the plain `execute()` in onResume keeps working. onResume resets `pageSize` to 20 and `offset` to 0 before it loads. This is better than undoing the increment on failure, because the field then only changes when a response is handled or when onResume resets it. I still need to check that the response handling replaces the list, not appends, when the offset is 0. Tests should check that a resume after paging asks for offset 0 with count 20, that a failed pull-up leaves the next request at the same offset, and that repeated successful pull-ups ask for consecutive pages.